In the tags screen, the search header at the top of the list sometimes fails to collapse and the toolbar title fails to update. This happens when the list has been recycled or was not laid out when first checked. The check should always look at the row currently at the top.

Right now `headerView` is a `by lazy` property that calls `tagRecyclerView.findViewHolderForAdapterPosition(zeroTranslation)` once and keeps that result for good, even when it is null. If the first access comes before position 0 is laid out, the cache holds null. If the holder at position 0 is later recycled or rebound, the cache holds a stale holder. Later, the code that collapses the header checks whether `headerView` is a `TagSelectionAdapter.SearchHeaderViewHolder` before calling `updateToolbarTitle()`. That check can then read a wrong or permanently null answer.

I'll turn it into a nullable `RecyclerView.ViewHolder?` property with a getter, so every read asks the RecyclerView again. I could invalidate the lazy value on layout changes instead, but the lookup is cheap and a getter has no state to keep in sync. The call site already copies the value into a local and type-checks it, so null is still handled when the row is off screen. Its comment needs to say "current" instead of "cached". Any other readers of `headerView` should probably be checked, since each read now returns the live holder. A test should scroll or rebind the list and confirm the header check then sees the current position-0 holder.